The QR-code screen, TwoDimenCodeActivity, still refers to helpers in the unnamed package: PreferenceStore, StringResources and AppUtils. The rest of the app has moved to the project's own packages. This screen should use the same shared helpers as everything else for the title string, the stored telephone number and the stamp URL. That removes the dependency on the stray package, and the screen's behaviour should stay exactly as it is.

Right now the activity sets its header title through StringResources.getString(R.string.crcode_title). In generateQrCode it builds the stamp URL with AppUtils.buildStampUrl, passing the telephone from a new PreferenceStore(this) twice, once for each argument. It then renders that URL with createQrBitmap as a QR_CODE. All three helpers come from the unnamed package. The matching project classes are StringUtils, Util and SharePreferenceUtil under com.jx.cmcc.ict.ibelieve. Other files are also being tidied to fit project conventions, so this is probably part of the same cleanup. I'm doing a direct swap of imports and call sites and leaving the logic alone. Rewriting the URL construction or caching the preference object would widen the change for no benefit, so the duplicated getTelephone call stays as it is.

Before I rely on the swap, I still need to check that StringUtils.getString, Util.buildStampUrl and SharePreferenceUtil(Context).getTelephone exist with the same signatures and semantics. In particular, the argument order and encoding in buildStampUrl must match, or the generated code changes silently. An empty or missing telephone should behave as before. If nothing else imports the unnamed classes afterwards, they can probably go, but that needs a search. A test should confirm that the title text is unchanged and that the QR content for a given stored number equals the previous URL.